The code brings in the YouTube player library's FadeViewHelper under the alias PanelFader, and Facebook's AppEventUtility under another name in a second file. Readers can't easily tell which library class is meant. Use the real class names everywhere so the code is clearer and matches the library docs.

Right now PlayerControls imports FadeViewHelper with `as PanelFader` and declares `panelFader: PanelFader = PanelFader(controlsContainer)`. The alias only renames the class. It adds nothing to behaviour and hides which library type is behind the field. DispatchRunnable does the same thing: it uses PanelFader in its cast to call `fadeTo(0f)`, and it has a SessionEventSender alias for AppEventUtility used in the `getRootView` call. I will drop the aliases and use FadeViewHelper and AppEventUtility directly. The alternative is a typealias kept in one place. That would still hide the type and give me one more indirection to maintain, so I am not doing it.

The field name `panelFader` stays as it is, so callers that use the property are not affected. Only the type spelling changes. Other files probably also use the PanelFader alias, and each one needs its import and any references updated together, or compilation fails. A build is the real check here. The fade-out in the dispatch path should still run when given a FadeViewHelper instance.